In the my-team screen, if one entry's date cannot be parsed, an error alert appears, but the code then keeps processing that entry anyway. Also, a status code or error message from an earlier request can carry over into the next request's handling and show up there. Each request should start clean, and bad entries should be skipped, so users see correct results.

In the loop in NewMyTeamActivity that parses each entry's date, the catch block shows an alert and logs the exception, but execution then falls through. It logs `date` and goes on processing the entry with whatever value `date` happens to hold, which is probably null or stale from the previous iteration. I'll add a `continue` in the catch so a failed parse skips just that entry and the rest of the list still loads. The alert still fires, so it may fire once per bad entry; I'm leaving that alone for now.

Both AsyncTasks read shared fields like `statusCode`, and the second one also reads `errorMessage`, after they finish. Those fields are never reset, so a second run can act on the last run's values. Resetting them in `onPreExecute` keeps every execution independent: `statusCode` becomes empty, and `errorMessage` becomes the generic something-went-wrong text, so an unexplained failure still shows a sensible message. A test should run the task twice, with the second run failing without a server message, and check that the generic message appears, not the stale one. Another test should give a list with one unparsable date and check that the other entries are still processed.